In GridFilterGroup's per-tile drawing, a local variable holds the texture that gets drawn into the tile's slot of the group output, but it is named frameBufferId. A comment has to warn readers that it is really a texture id. Rename it so the name says what it holds and the apology comment can go. Mixing texture ids and framebuffer ids in GL code invites real binding mistakes later. Behaviour must not change.

Inside the per-tile loop, the local starts as gridFrameBuffer.textureId. When gridFilter is not null, it becomes gridFilter.getTextureId() after the filter's bindAndDraw. Later it is passed to glBindTexture on GL_TEXTURE_2D. So it is a texture id on every path, yet it is called frameBufferId. Nearby there is a real framebuffer bind through this.getFramebufferId(), so the name sits right next to the thing it could be confused with. The first sentence of the comment above the declaration exists only to make up for the bad name. I will rename the variable to tileTextureId, since it is the texture shown in this tile. I will also cut the comment down to the part that still carries information: the value is used unchanged when the slot has no filter.

This is a local rename. It touches only the declaration, the reassignment after the filter draws, and the glBindTexture call. I need to make sure those are the only uses in the method. The GL calls, their order, and the values passed stay the same, so no test should notice. A rendering test that compares output with and without a grid filter would still be a good check that both branches still bind the right texture.